The FlatBuffers code across the service layer builds messages through a builder class named `a`, with short method names like `b()` and `c()`. This makes request-building code such as PurchaseNewStockService hard to read and check. It should use the library's public, readable builder type so callers and reviewers can see what each step does.

Today PurchaseNewStockService imports `com.google.flatbuffers.a` and creates `new a(0)` in two request-building methods. Other classes do the same. The generated record helpers such as createQuoteRecord and createAckRecord take that type and call one-letter methods for table start, field add and table end. A comment has to explain what `b(count)`, `b(slot, value)` and `b()` mean. The fix is to use the library's proper `FlatBufferBuilder` everywhere. That means startTable, addOffset with a default of 0, endTable, createString, finish and sizedByteArray. A local wrapper that hides the short names would only add another layer. This class itself only needs the import and the two constructions changed, keeping the zero initial size.

Other call sites need care. Some pass `(byte) 0`, which should become a plain 0. Every record `create*` method has to take the new parameter type, or the call sites that use it will not compile. The rest of the project still needs a search for any leftover `com.google.flatbuffers.a` use. A test should pin down that the bytes built for a purchase request, apart from the random UUID, stay the same as before.